Several screens assign the result of findViewById to fields typed as plain View using an explicit (View) cast. That cast does nothing and adds noise that lint and static analysis flag as redundant. These casts should be removed across the codebase, with behaviour unchanged.

In CreateProfileActivity's view binding, mIvPickimage, mBtnSave, mRemoveIv, mIvLogo and mEtPincode are each assigned as (View) findViewById(...). Those fields exist only so listeners can be attached, as the nearby comment says. The same pattern shows up in other activities and dialogs, for example mBtnUpdate in the transport dialogs, mBtnPay and mCloseDialog, and the many mLi* and mCard* fields in ChallanViewActivity and DebtorProfileActivity. It also covers divider fields such as viewTdsLine and viewPlaceSupply. Since findViewById is generic and already returns a View, casting to View changes nothing. Dropping the cast is the smallest fix. Changing the field types to something more specific would be a different change, and I'm not making it.

I'm leaving the typed casts like (TextView) and (ImageView) alone. They are redundant too, but cleaning them up belongs in a separate pass. The fields keep their View type and the listener code stays as it is, for instance the setOnTouchListener on mEtPincode. There's no new behaviour to test, so a clean build and a quick check that the click and touch listeners still fire should be enough.